Building the customer margin calculation rows fails with a ClassCastException whenever the query returns IS_CRP as a numeric type other than Short, such as Integer or BigDecimal. The CRP flag should be read correctly whatever numeric type comes back, so margin setup keeps working.

Right now the row mapping for custMarginCalDto casts row.get("IS_CRP") straight to Short and compares it to 1. That only works when the driver or the column definition yields a Short. If the value arrives as an Integer, a BigDecimal or a Long, which depends on the database column type and the JDBC driver, the cast throws. That breaks the whole mapping loop rather than just giving a wrong flag. The nearby columns are cast to their exact types too, but IS_CRP is the one being read as a small integer flag, so it is the fragile one.

Casting to Number and comparing intValue() to 1 accepts any boxed numeric type and keeps the present meaning: null, or any value whose intValue() is not 1, gives false. I also update the comment above it so it says "number" and not "Short". A non-numeric value, such as a String, would still fail. That is probably acceptable for a flag column. A test should feed IS_CRP as a Short, an Integer and a BigDecimal equal to 1 and expect true. It should also cover null and 0, which must give false.